In the user-info edit screen, the field holding the view that displays the user's mobile number is named mEtCompany. It is typed as a TextView, not an EditText, and holds no company. Anyone reading the code is misled about what the view shows. The field should be renamed to say it is the mobile-number text view, with no change in behaviour.

Today the activity keeps a TextView field called mEtCompany. It is bound to R.id.mEt_company in the view setup. When user data arrives, it is set to data.getMobile(), and a comment has to explain that this view really shows the mobile number. The name suggests an EditText for a company, and both parts are wrong. That is why the comment is needed at all. I'll rename the field to mTvMobile, matching the mTv prefix that mTvUserName already uses. The comment at the load site should then just note that the field is the R.id.mEt_company view and shows the mobile number.

I'm not renaming the layout id itself. That would mean touching the XML and possibly other places that reference the id, so I leave it as is and only record the mapping in the comment. Behaviour stays the same. When data is non-null, name, mobile and avatar are set. When data is null, the fields are left alone and dismissProgress() still runs. The field is private, so the rename touches only its declaration, its binding and its one use. No new test is needed beyond checking that the mobile number still appears in that view after loading.